Getting a one-time location through the Amap service can hang the calling thread forever. This happens when the location callback fires before the caller starts waiting. The lookup should return as soon as a fix exists, whenever the callback happens to arrive.

Right now the listener's onLocationChanged stores the fix in locations[0] outside any lock. It then enters synchronized(client) only to call client.notify(). After client.startLocation(), the calling thread takes the same lock and calls client.wait() with no condition. If the callback runs on another thread between startLocation and that wait, the notify goes to nobody. With once-location set, no second callback comes, so the wait never ends. That is a lost wakeup.

I'll write locations[0] inside the synchronized block, so the write and the notify happen under the lock the waiter holds. I'll also put the wait in a loop that runs while locations[0] is null. That handles both an early fix and spurious wakeups. Just taking the lock earlier would help too, because a listener on another thread could not enter the lock until the waiter's wait releases it. The existing InterruptedException path stays as it is, and a null result there is still possible. A test should deliver the callback before the wait starts and check that the call returns that fix rather than blocking.